The setter parameters on the MinervaMetricEvent2 Builder interface have meaningless type-derived names like str, l, d and bool. Anyone implementing or calling the builder can't tell from the signature what each argument means. Give them descriptive names so the interface documents itself.

Today the nested Builder interface in MinervaMetricEvent2 declares setters whose parameters are named after their types. setConfigValue takes String str, setCount takes Long l, setDurationMs takes Double d, setSuccess takes Boolean bool, and so on. The worst case is addCounter(String str, Double d), where the signature gives no hint that the first argument is a counter key and the second its value. I plan to rename each parameter after the property it sets, such as configValue, count, durationMs and eventName. appendClientIdentifier gets id, and addCounter gets key and value.

Parameter names are not part of a Java method's binary or source contract, so callers need no changes. Implementations of Builder are free to keep their own parameter names, though they should probably be aligned for consistency. setCounters(AccountInfo accountInfo) and the no-argument methods already read fine, so I'll leave them alone. This is a purely cosmetic change, and no behavioral test is needed beyond the project still compiling.